When the element iterator runs past either end, it reports through a generic error log and then returns null. The caller cannot tell what went wrong. Exhausting the iterator should raise the standard no-such-element failure, matching how the rest of the project reports error kinds.

In ElementIterator, both next() and previous() have two branches. One handles an array-backed data field, where the index is walked through the Object[]. The other handles a single stored element, which is returned directly. When hasNext() or hasPrevious() is false, each branch calls ErrorLog.report() and then returns null. That generic call says nothing about the kind of failure, and it doesn't match the other call sites being moved onto categorised helpers such as Errors.illegalState, illegalArgument and indexOutOfBounds. So I switch all four exhausted paths to Errors.noSuchElement(). That is the conventional iterator failure.

I keep the trailing return null statements, because the compiler probably doesn't know the helper never returns. The index is not touched on the failing paths, so the iterator's state stays unchanged. A test should check that next() at the end and previous() at the start raise NoSuchElementException in both the array and single-element cases, assuming the helper throws that type; I still need to confirm what it actually throws.